The appointment model passed through ItemLoader is called `Appointment2`, a numbered placeholder name. It tells readers nothing and hides what the object is: a clinical encounter. The type should carry a meaningful domain name everywhere it is used, including the item-loading entry point, so the code reads clearly and stays consistent.

ItemLoader imports `app.model3.Appointment2`. It uses that type three times: in the `loadItems` parameter, in the `LoadItemsTask` field, and in that task's constructor. The object only travels from `loadItems` into the task, which the executor runs. I am renaming the model type to `Encounter`. This file simply has to follow, and no behaviour changes. I keep the parameter and field names as `appointment` so this stays a pure type rename. Renaming locals would add churn with no benefit.

The same rename has to land wherever the type appears. That includes TypedLoader, PetitionListLoader, EpisodeParamsBuilder, DelegatingRepository and RemoteApiGateway. Other numbered names are being cleaned up in the same pass: `FormField2` becomes `NursingTask` and `Worker2` becomes `Worker`. Any caller of `loadItems` that declares `Appointment2` will stop compiling, so I probably need a project-wide search. No new logic is involved. The real test is a clean compile, and existing loader tests should pass unchanged.